The ad manager no longer builds against the reorganized core and ad libraries. The request dispatcher, ad fetch result, ad image, analytics event, logger, country and preference APIs it calls have been renamed or reshaped, so it has to be brought in line with what those libraries now offer. Its behaviour should stay the same: handlers registered, default banner and rect ads fetched and applied, images saved, impressions reported, and country values returned. While doing this, the stored ad log level should actually decide the log level whenever one has been saved.

Today AdManager2 reaches the dispatcher through RequestDispatcherHolder.get(). It registers for messages 2066, 2067, 2068, 2069, 2083 and 2104, cancels everything on release, and sends 2062 and 2033. For a default ad (message 2005), it casts the result to AdFetchRequest.Result and loads ad.getCreative() with the creative's own timeout. Message 2057 applies a pending ad once getCreative().getContent() is non-null. All of these names have moved in the libraries. The dispatcher is now a plain singleton behind RequestDispatcher.getInstance(). The fetch result is AdFetchRequest.AdResult. The creative is an image that is queued with enqueue and exposes getBitmap. So the file has to follow those names at every call site, not just a few.

The log level line has a real mismatch. The condition asks hasAdLogLevel(), but the value comes from getLogLevelDebug(), so a saved ad log level can be checked and then ignored. I will read getAdLogLevel() instead, so the value matches the condition. Release builds still take the stored level, and other builds without a stored level still fall back to Level.ALL.

Most of the rest is mechanical. ImageSaveNoticeTask becomes SavedImageToast and still runs on the UI thread. ImageSaveTask is started with enqueue() now, not start(). The server response timestamp accessor is getRefreshTime(). The country object exposes getCountry() and getCountryCode3() in place of getCountryId() and getCountryCode(). The error branch of 2005 passes String.valueOf(message) to the logger's debug, probably because debug now takes a String. The impression event no longer goes through AnalyticsEvent.create. The AdRevenueEvent is built and chained directly, with setKey and addParam on it, so AdRevenueEvent presumably extends AnalyticsEvent now. I still need a look at the end of that chain to be sure the event is still sent. I could add thin local wrappers that keep the old names, but that only hides the rename and leaves two vocabularies in the code. Following the libraries directly is cleaner.

Some edge cases need care. The image enqueue call takes 0 where the old load took (int) getCreative().getTimeout(). I need to check what 0 means to the image loader, whether no timeout or a default, so that a slow creative neither hangs nor fails at once. The getAdServerTimestamp rename is a naming change only if getRefreshTime carries the same value. If it is a refresh interval instead of a server time, callers comparing it to dates would break, so that needs checking. The same goes for getCountryCode3: the fallback branch uses getCountryCodeIso3, so the country branch should also return a three-letter code. Likewise getCountry() should match the two-letter getCountryCodeIso2.

Other files change along with this one. Activities such as InstantReply and ViewLogs move to the new package and to app.core names like RequestCallback and DialogHelper. Other users of the old dispatcher holder, creative and country APIs probably need the same treatment. A project-wide search for the old names before building is worthwhile.

Tests should pin down a few things. When a stored ad log level exists, even in a debug build, AdlibLogger is initialised with that parsed level, and otherwise with Level.ALL. On message 2005 with an lrec ad the ad becomes pendingRectAd, and any other size goes to pendingBannerAd, with its image queued. On 2057 an ad is applied only once its bitmap is non-null. Registration covers exactly the six message ids listed above, and release still cancels the dispatcher. getDeviceCountry and getDeviceCountryCode return two- and three-letter codes on both branches.